In the profile search results, the photo book group is drawn as a plain text row showing a count. A tap on the row opens the full photo book results. Users should see the photo book section as its own grid of photos. It should keep a "more" action that opens the full photo book results for the search, so photos can be browsed straight from the results.

Today SearchResultAdapter hands a ProfilePhotoBookParent row to the generic SectionViewHolder. It sets a count label on that row, and a click on the whole row starts ProfileSearchPhotoBookActivity for the search with request 1002. I am moving that row to ProfileSearchPhotoBookViewHolder for view type 3. That holder's setData takes the list item, so the item needs to carry what the section's "more" button does. I am adding a nullable callback field to SearchListItem, plus invokeCallback. The alternative was to pass a listener into the holder's constructor. A per-item callback set in onBind keeps the holder unaware of the adapter, and the request id travels with the item. I mark the field @Transient so any serialization of the data class skips it. I also add the ProfileSearchItem alias for the holder's data type.

Since the field is a var set at bind time, it has to be reassigned on every bind, and the click must use the current holder's context. invokeCallback does nothing while the callback is null. I still need to confirm that the base holder's type parameter and the view type mapping in getItemViewType agree. A test should check that invoking the callback after bind launches the photo book activity with the item's requestId and null user/photo book indices.